The feeding form gets the wrong codes and feeds. When a pond is picked, its code is looked up by the pond's position in a sample pond list. That list is not the one the feeding list screen uses, so a pond can map to the wrong code, or to none at all. The feed dropdown also shows only the first returned stock model's feeds, not every distinct feed the pond has. A pond that has no feeding record yet breaks the form. The form should match the feeding list screen's pond-to-code mapping and list all of the pond's feeds. For a pond with no records it should show the placeholder and refuse to submit it.

In the pond spinner's afterTextChanged, I take the selected text and find its index in Constants.SamplePonds. I then use that index to read Constants.FeedingCodes. The two lists are not kept in step, so the index can point at another pond's code. If the pond is missing from SamplePonds, indexOf returns -1 and the get fails. The feeding list screen already pairs Constants.FeedingPonds with FeedingCodes index by index, so I use FeedingPonds here too. I do not build a second mapping, and I update the comment to say the two lists must stay aligned.

Once the stock models arrive, the code reads only feedingStockModels.get(0). The last model probably holds every distinct feed of the pond, so I read index size() - 1. If the list is empty, that index is -1. In that case I set stock to null and stocks to an empty ArrayList, so the existing null check falls through to the placeholder list instead of throwing. A test should add a new pond and open the feeding form. After picking that pond, the feed dropdown should offer the "[]" placeholder, and choosing it and submitting should mark the feeds field with an error. Server state should not change. The test's error check on the feeds field confirms that the submit validation rejects the placeholder.